The scan result dialog now has a copy button, but nothing in the scan test checks it. Tapping copy in the dialog should put the scanned code's clipboard text on the system clipboard, and a regression there should fail the tests.

ScanTest already scans a Wi-Fi code and checks that one item named "Home" is stored. It opens the result dialog and closes it with btnClose. It never presses btnCopy, so that button's wiring is untested. The row copy buttons are getting their own coverage in a new buttons test. The dialog path needs the same, because it likely hooks the click up separately.

I'll click btnCopy on the same dialog before closing it. Then I'll read the primary clip from ClipboardManager, fetched from app via Context.CLIPBOARD_SERVICE. I'll compare its first item's text to stored.get(0).getClipboardData() rather than a literal string. That keeps the test tied to whatever text a Wi-Fi item chooses to expose and checks that the dialog copies the stored item's data. This needs the ClipboardManager and Context imports. The click must come before btnClose, while the dialog is still showing.